In the share-management adapter, several request methods carry a stray numeric suffix in their names: requestCollectThread2, requestPaiCollect2 and requestPaiDelete2. No unsuffixed versions exist for the "2" to set them apart from, so the suffix only misleads readers into looking for one. The same thing shows up elsewhere, for example followUser2 and getSessKey4. The methods should carry plain descriptive names, and every call site should be updated so behaviour stays the same. Consistent names make the adapter easier to read and search, and they lower the risk of someone adding a real duplicate later.

The adapter handles delete and collect actions for shared items. The delete confirmations in both dialog paths (copyDialog and dialog1) call deleteThread() when shareEntity.getFrom() is 0 and requestPaiDelete2() otherwise. The collect click handler calls requestCollectThread2(tid, shouldCollect, position) for one source type. For getFrom() == 1 it calls requestPaiCollect2(shouldCollect). None of these names has a sibling without the suffix, so the "2" carries no meaning. It is just noise that suggests a second variant exists somewhere.

I am doing a straight rename of the three methods, and I am leaving their bodies, signatures and modifiers alone. I considered adding thin wrappers under the new names or deprecated forwarders under the old ones. That would keep the confusing names alive, and the only callers I know of are inside this adapter, so a clean rename is simpler. The methods are public final, though, and I still need to search the project for outside callers of requestCollectThread2, requestPaiCollect2 and requestPaiDelete2 before removing those names. The same cleanup applies to followUser2 in PersonHomeActivity and getSessKey4 in RegistUserInfoActivity, so I am renaming those as part of the same pass.

Behaviour has to stay identical, including the odd parts. requestCollectThread sends message 999 again even though the click handler already sent it. requestPaiCollect sends no status to the server and uses it only for the toast and arg1. requestPaiDelete falls back to article id 0 when the tid is not numeric. I am keeping the existing comments that document these points. I am not changing any of that here, because a rename should not mix in behaviour changes. Those quirks deserve their own discussion.

A test does not need new logic to check, but it should pin down the wiring. Confirming deletion with getFrom() == 0 still reaches deleteThread(), and any other value reaches requestPaiDelete(). In the collect flow, the source type handled in that branch calls requestCollectThread, and getFrom() == 1 calls requestPaiCollect with the same shouldCollect value, after the same analytics calls as before. A compile of the whole project is the main guard that no caller still uses the old names.